The week picker in DateRangePopup (and in TimePopup, which shares the same logic) does not build. It counts each day's entries through a field that the day item no longer has, named `records`. It also sets up its horizontal list through unclear short method names, `w2` and `h`, that do not resolve. The popup must compile again and still show a per-day count in a horizontally scrolling, evenly spaced week strip.

Today the loop over the seven days reads `dayItems.get(index).records` to compute each day's count, after checking the list, the item and that field for null. The day item type now holds its entries under `slots`, so I switch both the null check and the `size()` call to that field. The guards stay the same, so a missing list, item or collection still gives a count of zero. I should check that `slots` has the same element meaning as `records` had, so the numbers on the selections do not change in meaning.

In `setupRecycler`, `manager.w2(...)` and `weekList.h(...)` are unclear names. From their arguments they are plainly the orientation setter and the item-decoration adder. I replace them with the standard `setOrientation` and `addItemDecoration`, keeping HORIZONTAL and the 16 spacing. TimePopup has identical code and needs the same edits. Any other callers of `records` probably need a look too. A test should confirm that the counts equal `slots.size()` per day, that null slots give zero, and that the list lays out horizontally.